The transfer code in our S3 manager compares task states and S3 progress event codes against bare integers (3 and 1 for task states; 4, 16, 2 and 8 for progress events). Only comments explain what they mean, and the progress-event numbers have no comment at all. This is hard to read and easy to break: a typo or a reordered branch would go unnoticed, and a reader has to look up the SDK to know which event each branch handles. The comparisons should say what they mean, with upload, download and cancellation behaviour exactly as it is today.

Today the manager decides when to stop or skip work by comparing `getState()` (or a `state` argument) to literal integers. `checkForCancellationAndSendStatus` throws `InterruptedException` when the state equals 3. The two `execute()` methods return early when the state is not 1. The download read loop throws `InterruptedException` when the state equals 3. Inside the progress listeners, `getEventCode()` is compared to 4 (calls `updateOnSuccess`), 16 (empty branch), 2 (reads `peekCategory` and notifies `AttachmentSyncListener.onTransferStarted`) and 8 (builds an UNKNOWN `ZKFileTransferException`). Comments such as "state 3 means the task was stopped" are the only mapping for the states. The event codes have no comments at all.

The need is readability and robustness, not a behaviour change. The numbers already have names elsewhere. `ObservableTask` probably exposes state constants, and `ProgressEvent` in the AWS SDK defines STARTED, COMPLETED, FAILED and CANCELED event codes. So I should reference those existing names rather than introduce local constants or an enum in this class. Local constants would duplicate definitions and could drift from the source of truth. An enum wrapper would add conversion code for no gain.

The key check is that each name has exactly the value the literal had. I still need to look at `ObservableTask` to confirm `STATE_RUN` is 1 and `STATE_STOP` is 3. The comments imply that mapping, but I won't assume it. For `ProgressEvent`, I believe the SDK version we use has STARTED = 2, COMPLETED = 4, FAILED = 8 and CANCELED = 16. I should confirm this against the bundled SDK, because some SDK versions deprecate these code constants in favour of event types. If the constants are missing or deprecated in our version, this approach needs rethinking. If any value differed, the branches would silently change meaning. The empty CANCELED branch matters here: it currently swallows code 16 without any action, and that has to stay exactly so.

Order and structure of the if/else chains stay untouched. Only the right-hand operands change. The early-return `!=` comparisons in `execute()` stay `!=`, and the stop checks stay `==`. Those stale comments ("state 1 means the task is active") become redundant. I can leave them for now; they remain accurate if the constants match.

Nothing else in the file should need editing beyond these comparisons. Imports may matter: if `ProgressEvent` and `ObservableTask` are already used unqualified here, which the listener code suggests, no import changes are needed. Otherwise I add them. No other files change.

For tests, the useful pins are behavioural. Setting a task to the stop state must still make `checkForCancellationAndSendStatus` and the read loop throw `InterruptedException`. A task not in the run state must return from `execute()` without starting a transfer. In the listener, a completed event must call `updateOnSuccess`, and a started event must fire `onTransferStarted`. A failed event must produce the UNKNOWN exception, and a canceled event must do none of these. A simple assertion that the constants equal 1, 3, 2, 4, 8 and 16 would also guard against library upgrades shifting values.